The serializable model classes, ListingField among them, lean on a handful of in-house helpers in the unnamed package. One does null-tolerant equality in equals, one supplies the empty type-parameter serializer array, and one wraps the composite encoder and decoder. These helpers only duplicate what the Kotlin runtime and kotlinx.serialization already provide. They also have inconsistent names across classes, such as equal versus areEqual and EMPTY_SERIALIZER_ARRAY versus EMPTY_SERIALIZERS. The classes should depend directly on the standard library equivalents, with no change in equality or serialization behaviour.

Today ListingField.equals compares key, label, value and display through Objects2.equal. Its generated serializer returns Objects2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize, it wraps encoder.beginStructure(descriptor) in a ModifierLocals before writing the four string elements. None of this adds anything of its own. The equality is the null-tolerant comparison Kotlin already offers as Intrinsics.areEqual. The empty array exists in kotlinx.serialization as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper only forwards to the CompositeEncoder that beginStructure returns.

I'll make the same replacements in every model class rather than fix ListingField alone. ListingPhoto, BoostCheckoutBody, BoostDetailRoute and BoostCheckout use the same helpers, sometimes under different member names (areEqual, EMPTY_SERIALIZERS). A partial switch would keep both spellings alive. In ListingField, equals will call Intrinsics.areEqual for all four fields in the same order. typeParametersSerializers will return the library's empty array. The encoder will be held as a plain CompositeEncoder. Its calls, encodeStringElement for indices 0 through 3 and then endStructure, should keep their names and signatures, so the body of serialize only changes in the declared type. Where a class also decodes, the StructureDecoder wrapper becomes CompositeDecoder in the same way. The imports of ModifierLocals and Objects2 go, and the imports of Intrinsics, CompositeEncoder and PluginHelperInterfacesKt come in.

One edge case is null fields. Objects2.equal presumably treats two nulls as equal and a single null as unequal, and Intrinsics.areEqual does the same, but I should confirm that Objects2.equal did not do anything stranger. Once the last user is gone, the helper classes in the unnamed package can probably be deleted, though other references still need a check first. A test should round-trip a ListingField through a format and check that the four fields survive. It should also check equals when one field differs, including when one side is null.